When a promo code is refused, its message appears in the contact support dialog. If the app is left and started again, the same message appears a second time. Each support message should reach the user once. It should still be delivered if nothing was listening when it was sent.

Right now `SupportMessageChannel` is backed by a `MutableSharedFlow` with replay = 1, and `messages` exposes it directly. Replay means every new subscriber gets the last emitted value. When the activity is recreated and the UI collects `messages` again, the old refusal message is delivered to it and shown once more. A shared flow without replay would fix the duplicate. But it would lose a message sent before any collector exists, and the comment says that case matters.

A conflated `Channel` keeps both wanted behaviours. It buffers the latest value until someone receives it, and `receiveAsFlow()` consumes it, so a later collector gets nothing stale. Using `trySend` keeps `sendMessage` non-suspending. One edge case is that two collectors at once would split the messages between them. That is probably fine with a single UI receiver, but it still needs a check. Conflation also drops older unread messages in favour of the newest. The test should count "Unknown promo code" dialogs, tear the activity down, start a new `MainActivity`, idle the main looper, and assert the count is still one.